The Myinfo screen tests press buttons by calling performClick on views looked up by id. That passes even when the button is hidden, covered or pushed off screen, where a real user could not reach it. The edit, save and avatar taps in these tests should be made the way a user makes them, so that a control the user cannot see or hit fails the test instead of passing quietly.

Right now editsDescription and uploadsAvatar grab R.id.edit_view, R.id.tv_right and R.id.avatarview with findViewById and call performClick on them. That fires the listener no matter whether the view is shown, laid out or on screen, so the tests cannot catch a layout that hides the control. The other screen tests are moving to AppLauncher.tap against the window's decor view, which I take to look the view up inside that tree and press it the way a user would, probably failing when it isn't reachable. I'll use that same id-based form here so all the suites read alike and share one notion of a user tap. By-text tapping isn't an option, because these controls are looked up only by id and I have no label for them.

The album entry in info.photoDialog is the edge case. dialog_takephoto still shows no words for it, and it sits in a dialog window, not the activity's decor view. So I keep performClick there and add a comment saying why, the way the feedback test explains its own direct click. The assertions stay the same: the empty-input toast text, isFinishing before and after settle, and the photo dialog closing once the album entry is picked. Typing into my_info_edit still goes through setText.